Across the app, drawables are loaded through a project-specific `DrawableLoader` helper. It is imported from several different packages depending on the file (`loader`, `app.utils`, `app.images`), and it is called both as `load` and as `getDrawable`. The cart adapter, the home cards adapter and the self-checkout screens each depend on this wrapper. We want every screen to get its drawables through the standard AndroidX support API so the custom helper is no longer needed. What each view displays must stay the same: the same icons and backgrounds in the same states.

In `CartAdapter` there are three places that call `DrawableLoader.load(context, id)`. The first sets the `bg_zeev_pass` background on `details` when the price isn't struck through. The second sets `ic_info_small` on `badge` in the highlighted branch. The third chooses between `ic_remove_large` and `ic_add_large` based on whether `Float.parseFloat(item.getItemQuantity())` is greater than zero. That third site passes `activity.getApplicationContext()`, while the other two pass `activity`. The wrapper gives nothing the platform lacks, and the files import it from different packages under two method names. That inconsistency is the real cost. Dropping the wrapper probably means the sibling helpers can be deleted later.

The direct replacement is `ContextCompat.getDrawable(Context, int)`. It already comes with AndroidX, handles API-level differences, and returns a `Drawable` that `setBackground` and `setImageDrawable` accept as before. I could keep a thin local helper, but that would only rename the same indirection. I'll keep each call's context argument exactly as it is today: `activity` where it's used now, and the application context for the add/remove badge. Switching those would change how theme attributes resolve, and that isn't part of this work. Swapping the import and the calls is enough; the rest of the cart logic, including the tag "remove"/"add" and the null background on the struck-through path, stays the same.

Other callers need the same swap: the home cards adapter and the self-checkout verification, payment summary and item list activities. In the item list, the Glide disk cache option from `ImageRequestOptions.DEFAULT` becomes `DiskCacheStrategy.ALL`. Whether that matches the old default still needs a look. Once no references remain, the old loader classes can probably go. A test should check that the cart badge shows the remove drawable when quantity is positive and the add drawable at zero. It should also check that `details` gets the pass background only in the non-struck branch.